The poster adapters keep the index of the chosen row in a private int named isSelected, which reads like a yes/no flag. In the filter adapter it also shares its name with the holder's marker view, holder.isSelected, which makes the bind logic confusing. The field needs a name that says it holds a position, with no change in behaviour.

In the filter adapter, the int isSelected starts at 0, so the first filter shows its marker before any tap. The click handler sets it to the tapped position, calls mSingleCallback, then calls notifyDataSetChanged. On bind, the row whose position matches shows holder.isSelected, and every other row hides it. The logic is correct. The problem is the name: a boolean-style name on an index, placed right next to a view with the same name, makes "isSelected == position" and "holder.isSelected.setVisibility" easy to mix up. I rename the field to selectedPosition instead of renaming the holder's view, because the view name probably ties to layout binding and would spread the change further.

The field is private, so only this class references it. The crop, social cover and category adapters use the same pattern, so I rename their fields the same way to keep them consistent. The category adapter's field has no explicit initializer, but an int field still defaults to 0. A test should confirm the behaviour is unchanged: the first item is marked on first bind, and a tap moves the marker to the tapped row and clears it from the previous one.